The tests wire up the player and cache services that the audio screen binds in two separate places, each in its own way. Screen-level tests should open the screen through one shared setup, so that service wiring cannot drift between test classes.

Right now Screen.start() has a private bindable helper. It builds a bind Intent for the hardcoded "…audio.action.START" action and for AudioCacheService.ACTION_START. It then creates each service through Robolectric and registers its onBind result with the application's shadow. StartTest does not use this. It calls StartApp.bindServices on the application and builds Audio535068 itself. That gives two copies of the same idea, and one of them hardcodes an action string. If a service's action or binder changes, only one copy would get updated.

I want to keep StartApp.bindServices as the single source. Screen.start() will call it and then set up the activity, and StartTest will go through Screen.start(). The bindable helper and its Application and Service imports go away. I still need to check that StartApp.bindServices registers both AudioService and AudioCacheService with the same actions bindable used. A test that opens the screen should then still show the tracks and an idle bar through this one shared entry point.